The socket connection code is hard to read because many local variable names are misspelled or say nothing. The async client is spelled "asycnHttpClient", a POST request object is called `get`, and names like `status2` and `list1` give no hint of what they hold. Sibling classes that open the same socket.io handshake, and several other screens and threads, have the same kind of names and typos. I want these names to describe what they hold, with the typos fixed, so the connection flow can be followed and reviewed. No behaviour should change.

In this connection manager, each connect path builds an AsyncServer and wraps it in an AsyncHttpClient that is stored in a local named asycnHttpClient. When the websocket server URL contains "https", the client gets an SSL context and trust managers from SSLContextManager. It is then handed either to execute with an AsyncHttpRequest or to SocketIOClient.connect, with a handshake URL made from "/socket.io/1?", a timestamp and the token. Another method builds an HttpPost for the same URL but stores it in a variable called `get`. The connect callback keeps its ResponseStatus in `status2`. The contacts-list event handler turns the JSONArray into `list1` before it splits users into online and offline lists.

None of this is wrong at runtime. The trouble is reading it. `get` holding an HttpPost is the worst case: anyone scanning the method would think a GET goes out when the request is a POST. The misspelled client name makes search unreliable, since a search for "asyncHttpClient" finds none of these uses. The numeric suffixes suggest earlier variables that are no longer there.

I am going to rename each local and leave everything else as it is: asycnHttpClient becomes asyncHttpClient in every method here, `get` becomes httpPost, status2 becomes connectStatus, and list1 becomes outList. I am deliberately not switching the request to HttpGet to fit the old name. That would change what goes over the wire, and the sibling connect thread already uses HttpGet on purpose, so the name should follow the type and not the reverse. The doubled "https" configuration block in connectWithToken2 is also left as it is. Merging it is a separate cleanup, and keeping this pass to names alone makes it easy to review.

The one real risk is shadowing or collision. A new local name that matches a field, or a variable in an enclosing scope that an anonymous callback captures, would still compile but could bind to a different variable. I need to check that httpPost is not declared elsewhere in that method, and that outList and connectStatus do not shadow fields of the manager or of the enclosing callback classes. Every use has to be renamed together: the two SSL setter calls in each https block, the execute and connect calls, and the two setSuccess calls on the status.

The same cleanup goes through the related classes so the project stays consistent. The socket connect thread gets asyncHttpClient, and its HttpGet variable is now misleadingly called httpPost, so it becomes httpGet. Its callback parameters arg0, arg1 and aknowledge become message and acknowledge. The form-parameter lists named params2 in the email-check and forgot-password threads become nameValuePairs, and reponseCode becomes errorJson. In the core activity, userRearsponse becomes userResponse and the "portlate" comment typo is fixed.

A behavioural test can only confirm that nothing moved. The project should compile. Each handshake should still hit the same URL, built from the server URL, "/socket.io/1?", the timestamp and the token, with the same HTTP method. The https branch should still set both the SSL context and the trust managers. The contacts handler should still fill the online and offline lists the same way from nested lists. A quick diff of the compiled bytecode, apart from local variable tables, would also show that only names changed.